Robolectric tests that start the application one after another can break: FileProvider keeps the folders it resolved for each authority for the life of the process. A later test's URIs then point at the first test's files folder. Shared state must reset between tests.

Right now OldAppState.clear() resets the process-wide state that DoDApplication.onCreate leaves behind. It nulls Picasso's static singleton and shuts the old instance down, and it resets the RxJava hooks, so the next test's application can start fresh. FileProvider has a similar leak. It caches a path strategy per authority in a static map, sCache, the first time it resolves one. Robolectric gives each test a new files directory, so every test after the first probably still gets roots under the first test's directory. Any file shared through FileProvider then lands in, or is looked up in, the wrong place.

FileProvider offers no public way to reset that cache. So I reach the private static sCache field through reflection and clear the map, the same way Picasso's singleton is already handled. Clearing the map, rather than setting the field to null, keeps later lookups working. They just rebuild from the current context. The field name is tied to the androidx core version. If a future version renames it, the reflection throws, and a failing test surfaces that loudly instead of hiding it. The class doc should mention that FileProvider's folders are also cleared. A useful test runs two application-starting tests in a row and checks that a FileProvider URI in the second one resolves under that test's own files directory.